On the Iris 2 dashboard widget, the labels do not show in Avenir Next even though the font is loaded, and the status label does not appear properly dimmed. Both labels should use Avenir Next in normal weight, and the status label should be shown at about 60% opacity.

Right now the widget loads avenir_next.ttc and calls setTypeface with it on dashboardLabel and statusLabel. Each call is then followed by setTypeface(null, Typeface.NORMAL). Passing null as the typeface makes TextView fall back to the default family with that style, so the custom font is overwritten straight away. The fix is to pass avenirnextFont in the two-argument call. I'm keeping the style overload so the weight stays explicitly NORMAL, rather than just deleting the second call. The alpha problem is that View.setAlpha takes a float from 0 to 1. The values 255 and 153 look like they were meant as 0–255 byte values, and 153 is well above 1. The intended 153/255 (about 0.6) should be written as a float fraction.

The earlier statusLabel.setAlpha(255) stays as it is. It is overridden a few lines later by the second call, so it does no harm. A test should check that both labels end up with the Avenir typeface in normal style, and that statusLabel's alpha is roughly 0.6.